Tapping "Write to us" from the FAQ web view only works when Gmail is installed. On any other device the app tries to launch a send intent that has no recipient, subject, body or type, so the user either gets an empty or useless share target or the app crashes because nothing can handle it. The feedback email should always be pre-filled with our feedback address, subject and the category/FAQ details, with Gmail still preferred when present, and the app must never crash if no mail app exists. Separately, stopping the timeout monitor should not leave a fresh timer behind.

Right now handleWriteToUs builds an ACTION_SEND intent and then walks the resolved activities for a test send intent. Only inside the branch where a package name contains "android.gm" does it set the component, the recipient extra, the "message/rfc822" type, the subject and the body text. If no Gmail activity is found, mailIntent reaches startActivity as a bare ACTION_SEND with no type or extras. That either gives the user a useless chooser or throws ActivityNotFoundException, and nothing catches that, so the fragment crashes.

My plan is to set EXTRA_EMAIL, the type, EXTRA_SUBJECT and EXTRA_TEXT unconditionally, right after the body builder is filled in. The loop then only picks the Gmail component, and as before the last match wins. I'll keep the component override rather than always showing a chooser, because preferring Gmail is the existing intent. Then I'll wrap startActivity in a try/catch for ActivityNotFoundException, which covers devices with no handler for message/rfc822 at all. For now I only log the stack trace. Telling the user might be nicer, but it needs a string resource, so I'll leave it for a later look. I'll also import ActivityNotFoundException and update the comment above the method to say extras are always set and only the target depends on Gmail.

In stopTimeoutMonitor there is an else branch. When mTimeOutMonitor isn't in the state the if checks for, it assigns a new Timer. A stop method shouldn't create a timer as a side effect, so I'll drop that branch. Whoever starts the monitor probably creates its own Timer, but I still need to check that the start path doesn't rely on this assignment. Tests should pin down three things. First, the intent carries all three extras and the type both with and without a Gmail package resolved. Second, the Gmail component is set only when one matches. Third, a missing handler doesn't crash the fragment.